The main screen now asks the injector for its component under its own key, but the app's root dependency graph has no entry for that key. Only the application, its context and the crash reporter are bound. The root graph should provide the main screen's component, built from the app's services, so the main screen gets its dependencies when it starts and every request gets the same instance.

Today the application builds its root graph in a bind block. Each binding is an Instance provider that returns a ready value: the Context, the JoomApplication, the CrashReporter. It then installs the graph as Injector.root and DefaultComponent. MainController reads ComponentProvider.get(MainComponentKey) and casts the result to MainComponent, so without a binding for that key the lookup has nothing to return. I will bind MainComponentKey to a provider that asks MainComponentFactory to build the value. I give it a small private Factory provider that holds the graph, the factory (a ModuleBase) and the key, and calls factory.create(graph, key) in get(). I wrap that in SingletonFactory, which, going by its name, probably caches the first result, so the screen and anything else share one component.

I could build the component eagerly and wrap it in Instance, like the other bindings. That would run the factory while the graph is still being built, before Injector.root is set, and would build the component even when the main screen never asks for it. The lazy properties of MainComponent read Injector on first use anyway, but the constructor arguments come from the graph, so deferring the build to the first get is the cleaner choice. I still need to check that the `this` passed inside the bind block is the container that create expects. A test should pin down two things: getting MainComponentKey twice returns the same MainComponent, and nothing is built before the first request.